In UserTopicActivity's initAdapter, a local variable is named AppFragmentManager, which is the same as its class name. This shadows the type, reads as a static reference, and breaks Java naming conventions. Rename it to a normal lowerCamelCase name so the code is clearer and easier to maintain. Behaviour must not change.

Right now initAdapter declares a local named AppFragmentManager of type AppFragmentManager. It builds it from the activity and passes it straight into the CircleTopicLvAdapter constructor, together with mPage and false. Because the local has the same name as the class, every later use of that identifier in the method refers to the variable. Any static member access on the class would resolve against the instance instead, and a reader cannot tell at a glance whether it means the type or the object. The fix is a plain rename to appFragmentManager, applied at the declaration and at its single use in the constructor call.

I'm leaving everything else alone: the existing comment about mPage still being null at this point, the adapter arguments, and setAdapter on mActivityUsetTopicLv. The misspelled "Uset" field name is tempting to fix too, but it is probably referenced elsewhere, so it would need a wider look and doesn't belong here. No test is needed beyond confirming the adapter is still built and attached the same way.